The examination screens clear their list view selector with a bare numeric 0. A reader has to know that 0 means a fully transparent color, so the intent is not obvious. The selector should plainly read as transparent, and the screens should use one consistent form for it.

Right now the ExaminationMulCompletionActivity sets MulcompletionOut's selector to a ColorDrawable built from the literal 0. ARGB 0 is fully transparent, so tapped rows show no highlight. Only the nearby comment says that, and a bare 0 reads like a placeholder or a mistake. The same pattern is in the subjective, multi-complex and art-complex examination activities. I'll switch all of them to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import where it is missing.

Because Color.TRANSPARENT equals 0, nothing changes at runtime. The divider height, the scrollbar setting and the adapter wiring stay as they are. I'm choosing the named constant over a selector drawable resource because it keeps each activity's change to one expression and needs no new XML. A test doesn't have much to check. Probably the most useful one confirms that after setup the list's selector is a ColorDrawable whose color is transparent, so tapping a row still produces no visible highlight.